Row builders such as the moment media row upcast their VO to MDBaseVO with an explicit cast every time they report a tap through onRowSelected. The cast adds noise and compiler warnings. Row selection should accept the builder's own VO type directly, with no change in behaviour.

In this builder, the flParent, imageEdit and imageDelete click listeners each call baseContract?.onRowSelected with `vo as MDBaseVO` and a different view. The view lets the receiver tell the three taps apart. MomentMultimediaVO already extends MDBaseVO, so the cast is only an upcast, and once the contract is typed generically on the VO it is redundant. I'm dropping it and passing vo as it is. The view argument for each listener stays exactly the same, so the receiver can still tell the taps apart. I won't add a typed wrapper or a helper, because the compiler can already check the argument.

The same cleanup applies in RowActivityBuilder and RowMomentMultimediaImageBuilder. The timeline builder now has to pass explicit type arguments to MDAdapter, because the presenter is typed as Presenter<*>. MomentMultimediaVO renames its constructor parameter to viewType. Any caller that passes it as a named argument needs a look. A test should confirm that each listener forwards the same vo instance along with its own view.